The validation helpers in the utilities write their clinical and role limits as bare numbers inside each check: the length bounds for blood pressure and heart beat entry, the minimum password length, the systolic, diastolic, heart beat and pain ranges, and the integer codes returned for user roles. The same limits reappear in the alert colouring code. This makes them hard to find, easy to let drift apart, and risky to tune. Every limit should be defined once and shared, with validation behaviour exactly as it is today.

Today ValidatorUtility writes its limits as literals. Input length for blood pressure and heart beat must be between 2 and 3. Passwords need at least 2 characters. Systolic must be strictly between 60 and 300, diastolic strictly between 50 and 120, and heart beat strictly between 30 and 200. Pain is inclusive from 0 to 10. The role mapping returns 1 for CAREGIVER, 2 for CO_INVESTIGATOR, 3 for PATIENT and 0 for anything else. The pain scale of 0 to 10 also appears in AlertValidationUtility, so the same range sits in two places with nothing tying them together.

I want each value moved into named constants, and I want this to be a pure refactor. The class already implements IntegerConstants, so the pain range and role codes can live there and be used unqualified. That also lets AlertValidationUtility refer to the same pain bounds. The vital and length limits go on a Constants class, and I reference them qualified. The comparison operators must stay exactly as they are: strict greater-than and less-than for systolic, diastolic and heart beat, inclusive for pain and the length bounds. Those comments about exclusive and inclusive ends only stay true if the operators are left alone. Whoever defines the constants has to copy the current numbers exactly. I still need to check that Constants and IntegerConstants actually declare every name I use, with the right values.

Tests should lock down the boundaries so any slip in a constant shows up. Systolic should reject 60 and 300 and accept 61 and 299. Pain should accept 0 and 10 and reject -1 and 11. Length checks should accept 2 and 3 characters. The role mapping should still return 1, 2, 3, and 0 for an unknown role.